Several Robolectric job test classes each carry their own copy of the same setup and polling code. That code clears FileProvider's cached paths, starts the stub server with a retry loop on port-bind failures, and waits for background work while advancing the main looper. These copies have drifted into slightly different shapes, for example a return inside the loop in one class and a break in another. Any fix to timeouts or retry behaviour has to be made in every class. I want one shared place for this test plumbing, so every job test behaves the same and stays easy to maintain.

Today EditorMoreJobsTest's setup does the setup work itself. It reflects into FileProvider's private sCache field and clears the map, then calls StubServer.start on the temp root. It catches BindException, sleeps 500 ms and retries until a 120000 ms deadline, after which it rethrows. The class also has a private idle() that idles the main looper for 100 ms, and a private waitFor. That waitFor polls a BooleanSupplier every 50 ms, idles the looper for 50 ms each round, and fails with "timed out waiting for …" after 20000 ms. BackupJobsTest, BackupMoreJobsTest and OrganizeMoreJobsTest hold near-identical copies of the same code.

I'll move all of it into one support class, JobTestSupport, in com.jaltavel.v1, with static forgetFileProviderPaths, startServer(File), waitFor and idle methods. The tests can then static-import waitFor and idle, so call sites stay unchanged. A JUnit rule or a common base class would also work. But the tests already differ in what else they reset around the server: AppState flags, LoginHelper.mAccount, and test purchases on BillingClient. Explicit static calls keep each class's setup order visible and don't force an inheritance chain onto Robolectric test classes. The helpers must keep the current constants: 120000 ms bind retry, 500 ms sleep, 20000 ms wait with 50 ms steps, 100 ms idle. That way timing-sensitive tests behave exactly as before.

The cache clear has to stay before the server start, as it is now. In EditorMoreJobsTest it still runs after resetting AppState and forgetActivities. The cleanup in @After keeps its own reflection on AppCompatDelegate, so Field stays imported there. Looper, Duration, BindException, Map and BooleanSupplier are no longer needed in this file. Other classes keep whatever they still use directly; OrganizeMoreJobsTest, for instance, still idles the looper itself. Its private startServer wrapper probably shrinks to the two shared calls. The fourth file does call StubServer.stop directly in its teardown, so that import stays there. It's worth checking whether this file's teardown still does too.

No new behaviour needs pinning. The existing job tests are the check, and they should pass unchanged after the move. If anything, a small test of waitFor's timeout message and of startServer rethrowing after the deadline would protect the shared helper. Now a regression there would hit every job test at once.